In the home-page card adapter, the image view that shows the "now playing" animation is named nimationView everywhere: as a parameter of the two play-indicator helpers and as a local in the card binding code. The missing leading "a" makes the name look like a typo and makes the code harder to search and read. I want the view consistently named animationView in every place it appears. This should be a pure rename with no change in behaviour, so card play indicators, visibility toggling and click handling work exactly as they do now.

The adapter has two helpers that decide how a card shows its play state: startAlbumPlayAnim and startXmlyNewBookPlayAnim. Each takes an id, the animated indicator view and a separate play button view. startAlbumPlayAnim compares currnetId with mPlayCenter.getCurrentAlbumId(). On a match it sets the first frame from BitmapUtil.cardListIds, may update the animation state through PlayDynamicAnimUtil when PlayCenter is not playing, starts the animator with the value 3, shows the indicator and hides the play button. Otherwise it sets the icon_play mipmap on the indicator, hides it and shows the play button. The Xmly variant follows the same logic, except that it decides by whether the current album is an AlbumInfoEntity flagged as a new book, and it never compares the id. In both helpers the indicator parameter is called nimationView. The same name is used for locals read from R.id.play in two binding paths. One is the list-style card, which passes "-8" for MUSIC and the first element's album id for other CPs. The other is the single-album card, which clears the click listeners when the content is null and later attaches a pause click listener.

The problem is only the name. nimationView reads like a dropped letter. Anyone searching for "animation" in this adapter will miss these spots, and the typo makes readers wonder whether the name was on purpose. Nothing in the logic is wrong as far as this task goes.

I will rename to animationView consistently: both helper parameters, every use inside both helper bodies, and both locals in the binding methods together with every call and listener assignment that uses them. I could rename only the parameters, because they are method-local and would not clash with the callers. That would leave half the file with the old spelling and defeat the purpose, so I will rename every occurrence. I will leave currnetId alone. It has the same kind of typo, but the task is about the animation view, and widening the rename risks noise. It can be a follow-up. I am also keeping the view id R.id.play and the play2 layout as they are, because renaming resource ids would touch layout files and is out of scope.

The edge cases are about scope and shadowing. All renamed names are parameters or method locals, so no field or override is affected. I need to check that no other local called animationView already exists in those binding methods, otherwise the rename would shadow it or fail to compile. The anonymous OnClickListener for pause is attached to the view and does not capture the name inside its body in the visible part, but I should confirm that the rest of that listener and any later uses in the same method are renamed as well. A leftover reference would simply fail to compile, which makes mistakes easy to catch.

Nothing outside this file needs to change. The helpers are private, so callers elsewhere cannot be referencing the parameter names. It is still worth grepping the project for nimationView in case other adapters copied the pattern. If they did, I would note it rather than widen this change.

For testing, behaviour must be identical. A build confirms that every reference was renamed. Beyond that, the useful checks are the existing play-indicator cases: a card whose album matches the current album shows the animated view and hides play2, a non-matching card shows play2 and hides the indicator with icon_play set, and a recycled single-album holder with null content has both click listeners cleared.